Across the ad network adapters, every read or write of the ad's adId or page goes through an explicit cast of the inherited ad field to AdBase, and several files carry imports they don't use. This is noise, and it obscures what each adapter actually does. Clean these call sites up without changing behavior.

In BatmobiBanner.load, the adapter reads adUnitId with ((AdBase) ad).adId. It then splits on "_" and takes the placement only when there are exactly three parts. The other adapters do the same cast when they set page in show. That the cast can simply be dropped implies the ad field is already typed as AdBase or a subclass that exposes adId and page. I still need to confirm that on the base adapter class, since that declaration decides whether removing the casts compiles. Once they are gone, the AdBase import in this file is unused, and so is PluginConfig, so both imports go.

I'm doing this across the adapters instead of leaving casts in place piecemeal. That keeps them consistent. The split, the three-part check and the empty-adId path all stay exactly as they are. Since behavior shouldn't change, a test should only pin down that "a_b_c" still yields placement "b_c" and that an empty adId keeps the earlier placementId.